Fetching a post's reactions, seen-by list or comments through PostHandler should be bound to that post and the page size the caller requests. It currently goes through use case objects shared by the handler. Each call should be self-contained and match the reshaped use case API.

Today getReactions, getSeen and getComments delegate to the handler's stored showReactionsUseCase, showSeenUseCase and showCommentsUseCase and pass pageSize into execute along with the callbacks. The use cases now appear to take the post id and page size when they are built, with execute taking only success and failure. So the old calls no longer fit. Keeping one shared instance would also tie every request to whatever that object was set up with. I will build a fresh ShowReactionsUseCase, ShowSeenUseCase or ShowCommentsUseCase per call from postId and pageSize and return its Disposable. Each request then stands alone, and two overlapping calls with different page sizes don't share state.

CommentsPresenter still passes postHandler.showCommentsUseCase into CommentsViewModel, so that field probably has to stay, and its setup needs a look. The view getters and the renamed adapter, dialog and view model parameters in the presenter are moving too. A test should check that each getter builds its use case with the handler's postId and the given pageSize, and passes the success and failure callbacks through.